A transactional commit on a queue with a priority limit can hang indefinitely when acknowledgements free room just before the committer starts waiting. Commit should continue as soon as enough room exists and never stall waiting for a wake-up that already happened.

When the swap list plus the transaction's messages exceed `priority`, the committer enters a do/while. Each pass takes `ackLock` and calls `wait()` without checking anything first. The loop condition is only read after the lock is released. So if an acknowledgement frees room and calls notify on `ackLock` between the outer `if` and the committer taking the lock, that notify is lost. The committer then waits even though there is room, possibly forever if no further acknowledgement comes. The condition is also read outside the lock, so it is not ordered against the notifier.

I will hold `ackLock` across the whole loop and use the standard guarded wait: while the condition holds, call `wait()`. That way the check and the wait happen under the same monitor, and a committer that finds room once it holds the lock skips waiting entirely. This only closes the gap if the acknowledging side changes `swapList` and notifies while holding `ackLock`, which I still need to confirm. Interrupts stay swallowed and the loop keeps re-waiting, and the emptied-transaction handling afterwards stays as it is. A test should fill the queue, free room just before the commit reaches the wait, and assert that the commit completes instead of blocking.